The recipients detail screen opens with only a bare back arrow at the top. It has no title, and there is no way to invite more people from it. An owner who is looking at who has answered has to leave this screen to add someone. The screen should carry a top bar titled Recipients. When the bellenor belongs to the viewer and is not cancelled, the bar should offer a + action that opens the usual invite menu. Picking Members there should invite a group member, who then appears in the list.

Right now BellenorRecipientsDetailScreen starts its Column with a plain IconButton that shows Icons.AutoMirrored.Filled.ArrowBack and calls onUpClick. That is the whole header: there is no title and no actions. Inviting already exists elsewhere through InviteBellenorMenu, so what this screen lacks is an entry point. Adding one here means owners don't have to navigate away to bring more people in.

I'll swap the lone icon for BellenorTopBar. Its title is R.string.general_title_recipients, onUpClick becomes the navigation icon, and the actions slot holds the invite control. I'll reuse InviteBellenorMenu rather than build a new dropdown, so the options stay the same as wherever else invites are offered. That menu takes the bellenor plus its availability bellenor, which I load with viewModelWithKey on bellenor?.availabilityRequestId. Because the bellenor can be null while it loads, the key falls back to an empty string. Whether an empty key behaves harmlessly in BellenorViewModel probably needs a look. The menu's open state is a remembered isInviting flag, and dismissing the menu resets it. The menu sits in a Box with the IconButton so it anchors to the +. The action shows only when bellenor is non-null, not isCancelled, and isOwner(). Once the import of ArrowBack is no longer used it goes, and the InviteBellenorMenu import comes in.

For testing, I'll tag the button "com.bellenor.bellenor:id/invite". A Robolectric test should then check four things: the title text appears, the tagged + opens the menu, choosing Members starts InviteBellenorFlowSelectGroupRecipientsActivity, and picking a freshly added member there makes them show up on the recipients list. The test class's doc comment should describe the new title and invite path.